The preferences helper that reads a stored string and falls back to an empty one is called `getString3`. That name says nothing about what it does, so callers reading the avatar, QR code, name, token or account can't tell how missing values behave. It should be renamed to something descriptive, and every caller across the app and tests updated.

In this poster detail screen, `PrefsUtil.getString3` reads the stored avatar path, the WeChat QR code value and the real name. Elsewhere its results go straight into `equals` calls and test assertions against "". That suggests it returns an empty string instead of null when the key is absent. The numeric suffix hides that contract, which is why I'm renaming it to `getStringOrEmpty`. I'm not adding null checks at each call site, since they already rely on that fallback. Behavior here stays the same: the `StringUtils.isEmpty` guard on the QR code still decides whether to load the image.

Every caller has to move together. That covers the mine fragment, the edit-poster and login screens, the HTML updater, the connection headers, and the Robolectric tests and `TestSupport`. Otherwise the build breaks. The logout and expired-session tests already check that the token and account read back as "" once cleared. That pins down the empty-string fallback under the new name, so no new test is needed for the rename.